The custom video player subclass still holds four public view fields for a hint text, a site label, a mirror button and a settings button, and looks them up on every init. Nothing seems to use them. The player should carry only what it needs.

Today MyJzvdStd overrides init, calls super.init, then calls findViewById for R.id.tishi, R.id.tv_site, R.id.video_mirror and R.id.video_setting and stores the results in public fields. Apart from that the class only forwards its two constructors to JzvdStd. If the layout JzvdStd inflates lacks any of those ids, the matching field is simply null. In any case the fields look like leftovers from a feature that is gone. Probably no caller reads them, and I still need to search the project to confirm before I drop them. I could keep the fields and guard each lookup against null instead. That leaves dead public state in place, so I would rather delete the init override and the four fields outright. That also frees the imports of ImageView, TextView and R.

The constructors stay exactly as they are, so inflating the view from XML and building it in code both still work. Any layout or view that still refers to these ids needs a look, but it is not affected by this class. A test only needs to check that MyJzvdStd still constructs and plays through the inherited JzvdStd behaviour. The project must also compile with no references left to the removed fields.